The number settings screen writes stored PIN codes into the device log when it lists numbers and when the user picks one. It also shows a null slot for the active number when none has ever been saved. PINs should never reach the log, a missing active number should show as an empty entry, and the database cursor used to build the list should not be left open.

While building the spinner lists, NumberSettingAcivity adds slot 0 from preferences with the ID "00". The number comes from "MobileNumberForPurchase" with a null default, and the PIN comes from "PINCODE", also with a null default. A cursor then adds one entry per saved row. Each row's mobile_number and pin are logged, and the selection listener logs both MobileNumber and MobliePin for the chosen position. So every saved PIN shows up in logcat. The adapter wraps the MobileNumber list directly, so a null first entry becomes an odd entry in the spinner rather than a blank one. The cursor is never closed after the do/while loop.

I'll keep the existing log calls but drop the PIN values from their messages, leaving the number logs alone. I'm not removing the calls outright, to keep the change small. The number default becomes "", which matches how other screens treat an unsaved value as empty. The PIN default stays null, and I'll update the comment to say so. I'll close the cursor right after the loop. That means closing it whether or not any row was read, so I'll place the close outside the moveToFirst branch if that's where the loop sits. I'll check whether other code assumes a null number in slot 0. Tests should assert that no log message contains the stored PINs after a selection, and that with nothing saved the spinner's selected view shows an empty string.